In the La Liga standings table, scrolling one row sideways leaves the other rows where they were, and newly shown rows do not start at the group's current offset. All rows of a group should scroll together and keep their shared position, so the stats columns stay aligned.

In the standings adapter's view-holder creation, the row is a MatchEntryView built in code with the two-argument constructor. It then looks up matchCentre_scrollView with findViewById and assigns it to scrollView before it inflates standings_entry_layout into the row. At that point the row has no children, so the lookup returns null. setInitialScrollPosition then returns early, and any scroll listener that hangs off scrollView is probably never attached. The fix is to do the lookup right after the inflate. That is simpler than adding a constructor that inflates, and it keeps the one-argument path unchanged. The doc comment on setInitialScrollPosition needs updating to say StandingsAdapter now sets scrollView.

For the shared scrolling to work at all, ViewMarker has to gain onScrollChanged. ListenableHorizontalScrollView must forward its offset to that listener, and StandingsRowEvent must store the offset per group tag and tell the fragment. Rows whose tag is not yet set still need a look. In MatchesTabTest, anEmptyMatchweekLeavesTheTableReachable is where the table row is checked. It needs the club's shortName in the fixture JSON and native graphics at w360dp-h780dp. Then it should assert that match_entry_name shows "FC Barcelona" on one line with no ellipsis beside its stats.